The Google native express ad wrapper has two problems. First, when the ad is destroyed, the container views are removed, but the loaded Google native ad objects are never released. They stay alive for the life of the wrapper and hold resources and memory. Second, if building the ad loader or sending the request throws, the exception is swallowed. The load callback has already fired, so callers wait forever and never get a failure. I want destroy to fully release every loaded native ad, and I want any load-time exception reported through the normal load-failure callback.

Right now the load path calls callbackToLoad, then builds an AdLoader whose forNativeAd callback inflates a template and binds the ad. Nothing keeps a reference to the NativeAd it receives. The destroy path only clears mContainer, so the NativeAd instances are never destroyed, and Google expects destroy() to be called on them. The surrounding try/catch has an empty catch block. A failure in the builder or in loadAd therefore leaves the caller with a "loading" notification and no outcome, and the comment above the call describes that drop as intended behaviour.

My fix is to keep a list of the NativeAd objects the loader delivers. I add each ad to the list as soon as forNativeAd fires. In destroy, inside the same runnable that clears the container, I call destroy() on every ad in the list and then clear it. I use a list instead of a single field because load may be called more than once on the same wrapper. A single field would silently leak the earlier ads. Adding and destroying both probably run on the main thread: the ad callback comes from the SDK and destroy posts its work. So a plain ArrayList should be enough, though the thread of the forNativeAd callback still needs a check.

In the catch block I call callbackOnLoadFail with the GOOGLE source, mPosId and the exception text, and I update the comment to match. Tests should check three things. First, after a load delivers ads and destroy runs, each ad's destroy() is called and the list ends up empty. Second, a second destroy does nothing. Third, an exception thrown during loader construction produces exactly one load-fail callback after the load callback.